The widget settings screen no longer lines up with the shared fragment base class. Its view setup, toolbar setup and screen-name hooks use old names and an old constants holder, so they do not override what the base class calls. The screen should build its views and toolbar through the current hooks, and report its screen name from the shared constants.

Right now WidgetSettingFragment overrides initView and initToolbar, and getScreenName returns AppConstants2.SCREEN_WIDGET_SETTING. The base fragment's hooks are now initViews and setupToolbar. Sibling fragments use several older names (fragmentGettingStarted, onViewCreated, initialCustomToolbar, getFragmentTag) and are being moved to these same two and getScreenName. With @Override on the stale names, this class probably won't compile. If it did, the account views would never be wired up. The toolbar would also keep its right button and lose the left-button handler that calls closeActivity.

I'll rename the overrides rather than add forwarding shims in the base class, because every other fragment is converging on one set of names. The bodies stay as they are, including the super.setupToolbar call before hiding the right button. The screen name becomes FragmentConstants.setupWidget. WidgetCategoryFragmentV2 returns that same value, so both widget screens will report one name. I'm also bringing in LocalBroadcastManager, since local broadcasts elsewhere are moving off LocalBroadcastHelper. Any such use in this file still needs a look. A test should check three things: initViews runs, the right toolbar button is hidden, and the left button closes the activity.